When the inner adapter reports a small range change (an insert, a removal, a move or an item update), the load-more list rebinds everything, footer included. This causes flicker and wasted work. Only a whole-data change from the inner adapter should trigger a full refresh of the wrapped list.

The wrapping adapter registers an AdapterDataObserver on the inner adapter. Every callback, onChanged as well as onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, ends in notifyDataSetChanged. A single appended page or one updated row therefore turns into a full rebind. I keep the onChanged override and drop the four range overrides. They then fall back to the base AdapterDataObserver methods, which do nothing. Translating each range into the matching notifyItemRange call with a position offset is the other option the observer suggests, but I won't take it. It would mean reasoning about header and footer offsets in this class, and I'm not doing that here.

The edge case matters. After this, range notifications from the inner adapter no longer reach the wrapper through this observer at all. I still need to check every caller that uses notifyItemInserted or similar on the inner adapter, since those now probably need notifyDataSetChanged instead. A test should pin down two things. A notifyDataSetChanged on the inner adapter must still refresh the wrapper. A range notification must no longer cause a full refresh.